The handler for the "chat inited" agent message no longer builds. It still uses the old names on IntelligenceAgentViewModel: the log tag, the chat list live data, the file-check job calls, the cancelled state, the done-entities live data, the entity update call and the unsent-file check. It also calls getter and setter methods on the chat entity, which is now accessed through Kotlin properties. Bring the handler in line with the current view model and entity API. Its behaviour must stay the same: the progress checks, cancelling, marking items "chat.done" and posting updates.

onMessageReceivedInited is an extension on IntelligenceAgentViewModel. It reads the files in the payload. For each file it polls the chat list every 50 ms until the list is non-empty or loopCount runs out. It then walks the list backwards, looking for type 6 entries with a fileTranslateHistory whose taskId matches the payload bean. For a match, it reacts to the bean's status. Status 2 with a progress that differs from the stored schedule restarts the file-check job. Any status other than 2 cancels that job. Status 4 on an item not yet named "chat.done" finalises the item and posts it. Finally it calls checkEnableFileTranslate and the unsent-file check.

The logic is fine. The file fails to compile because most members it uses were renamed or changed their access. It calls TAG, listEntities(), checkFileProcess, _stateCancelled, cancelFileJob, _doneEntities, postEntityUpdate and checkNoSendFile. The view model now calls these tag, listEntitiesLive, createCheckFileTranslateJob, stateCancelled, cancelCheckFileTranslateJob, doneEntitiesMutable, updateEntity and checkNoSendAgentFile. The entity side has the same problem. getType(), getTaskId(), getFileTranslateHistory(), getChatName(), getContent(), setContent, setLang and setChatName are method calls. From Kotlin, the entity's members are reached as properties: type, taskId, fileTranslateHistory, chatName, content and lang.

This function is an extension in a separate file, so it can only reach non-private members. In the view model, stateCancelled and doneEntitiesMutable are private, so I make both internal. I could instead move the function into the class, or add public wrapper methods. Moving it would grow a class that is already large. Wrappers would add API surface just for one caller. Internal keeps access within the module and needs the least change. I keep the public doneEntitiesLive as the read-only view and only widen the mutable backing field. I also check that the other renamed members this file calls are at least internal. Any that are private need the same widening.

The rest is a mechanical rename, and I take care not to change behaviour along the way. Both reads of the chat list must go through listEntitiesLive.value, the first read and the one inside the polling loop. Otherwise the retry would read a different source. The progress comparison stays as it is: payload progress divided by 100f against fileHistory.schedule. createCheckFileTranslateJob gets the task id, or an empty string, and stateCancelled, as before. Both done branches set chatName to "chat.done" through the property. They clone the item, post the clone to doneEntitiesMutable, and remove the taskId from the pending entities. The translated branch also sets content and, when the payload lang is non-empty, sets lang. The single updateEntity call for the last matched entity stays outside the loop.

Other files in the same effort are being moved to renamed APIs too, such as the conversation and file-translate view models. Those do not touch this handler. Here I only need the view model's new names and visibility to line up.

A test should pin down the following. A status 4 message with translated text updates the item's content, lang and chatName. It emits one event on doneEntitiesLive and removes the item from the pending set. A status 4 message whose original content is empty marks the item done without touching content. A status other than 2 cancels the check job. Status 2 with a changed progress starts a new check job with the cancelled-state value. An item already named "chat.done" is not posted again. Beyond that, the main check is that the module compiles against the current entity and view model.